Once SmartObserver is re-typed so its generic parameter is the full DataHolder-wrapped value, the city picker fragment no longer compiles. Its anonymous observers still name the unwrapped CityListResponse, so they don't match the LiveData they observe. Both the edit-mode and new-ad branches need fixing so the realty location screens build again.

In observeCities the fragment picks editViewModel or viewModel depending on isNavigateFromEdit. Each branch attaches an anonymous SmartObserver<CityListResponse> whose onChange takes DataHolder<CityListResponse> and switches on dh.status. SmartObserver's type argument now means the whole emitted value rather than the payload inside the holder. So SmartObserver<CityListResponse> no longer matches what observeCities returns, and its onChange signature no longer lines up.

The smallest fix is to change the type argument to DataHolder<CityListResponse> in both branches. onChange already takes the right type, so its body, the status handling, the loading calls and the choice between the two view models stay as they are. The county and district fragments are being updated the same way, though their onChange parameter types change as well. I still need to check that both observeCities methods really return LiveData<DataHolder<CityListResponse>> with no nullable wrapper; if either does not, compilation will catch it. Apart from that, a build plus a quick check that both branches still load the list should be enough.